The video suggestion list doesn't build: its thumbnail loading calls Picasso methods that don't exist. Also, tapping a suggestion sends a "from" value the player probably doesn't recognise. Thumbnails should load resized with the default placeholder and error image, and the player should know where the user came from.

In `VideoSuggestionAdapter`, a row with a non-empty poster builds its Picasso request with calls named `l`, `p`, `o` and `d`. These are not methods on Picasso's request builder, so the file cannot compile. The intent is plain from how the calls are used: load the poster, resize to 250 by 250, use `default_thumbnail` as the placeholder and the error image, then draw into `imageview_thumbnail`. I'll switch to the real `load`, `resize`, `placeholder` and `error` calls. I'll keep the arguments and the fallback that sets `default_thumbnail` when there is no poster, so a recycled row does not keep the previous row's image. The other adapters get the same renaming.

The click handler puts "ockypocky_screen" into the "from" extra. `NextVideoSuggestionAdapter` is moving to "ockypoky_screen" too, so whatever reads "from" probably expects that spelling. I still need to check the receiving activity. A test should assert the extra's exact value and that a poster-less row shows the default thumbnail.